The report snapshot chart detail page still uses the old toolbar contracts. It passes a type argument to ToolbarScreen, and its title, navigation-button and menu streams are declared as nullable element types. The shared toolbar and pane base types have moved to a non-generic, non-null form, so this page no longer fits them. It needs to match the current contracts so the module compiles and stays consistent with its sibling pages.

Today ReportSnapshotPortletChartDetailPage extends ToolbarScreen<ScreenMarker>. Its observe, navigationButtons and menu methods return Observable<ScreenTitle?>, Observable<ToolbarNavigationButton?> and Observable<ToolbarMenu2?>. The content pane it wraps, ReportSnapshotPortletChartDetailScreen, is moving to a non-generic PaneFactory. Its observe becomes Observable<ScreenTitle>. The graph page gets the same treatment. So the overrides here have to drop both the type parameter and the nullable element types. If they don't, they no longer match TitleProvider, ToolbarNavigationButtonProvider and ToolbarMenuSource, or the values delegated from contentPane.

I'm changing only signatures. The bodies still forward to contentPane.observe(), backButton.navigationButtons() and contentPaneForState.menu(). I'm not adding null filtering, because RxJava observables can't emit null anyway, so the `?` never bought anything. The separate contentPaneForState alias can stay. What still needs a look is whether ToolbarMenuSource's menu() and ToolbarNavigationButton.navigationButtons() now return non-null element types, as the sibling pane's rename to menu() suggests. A test should check that the page's title, back button and menu streams pass through the content pane's and BACK_BUTTON's emissions unchanged.